ActionComponentFactory's named-element and icon-node creators return a ColoredToggleButton. These elements should be built as image-icon actions instead, so diagrams get the intended component type. The class Javadoc should describe what each creator produces.

Right now ActionComponentFactory has two creators that build ColoredToggleButton. createNamedElement passes the diagram, style, name and description to a ColoredToggleButton constructor. createIconNode passes the diagram, style, name and ImageIcon to the same class. The class comment says this too. The button creators build ToolBarButton and createNode builds ToolBarToggle, and those stay as they are. The fix is to have both creators construct ImageIconAction with the same argument lists. That means ImageIconAction needs matching constructors for (DiagramCanvas6, ElementStyle3, String, String) and (DiagramCanvas6, ElementStyle3, String, ImageIcon), and it has to be a SelectableItem. I still need to check that in the other class.

I change only these two creators and leave the others alone, because the Javadoc draws that exact line. I'll update the comment so it doesn't go stale. The constructor taking a String and the one taking an ImageIcon must stay separate overloads. A null description or icon should probably still resolve to the intended constructor. A test should check that createNamedElement and createIconNode return an ImageIconAction carrying the given name. It should also check that the other creators still return ToolBarButton and ToolBarToggle.